When the context passed to `SystemBarUtil` sits behind something other than an appcompat `ContextThemeWrapper`, `getAppCompatActivity` fails to find the underlying `AppCompatActivity` and returns null. Examples are a plain `ContextWrapper` or the framework's theme wrapper. System bar handling then falls back or gives up even though an activity is there. The lookup should reach the `AppCompatActivity` through any chain of context wrappers.

Right now `getAppCompatActivity` returns the context if it is an `AppCompatActivity`. Otherwise it recurses only when the context is an `androidx.appcompat.view.ContextThemeWrapper`, and logs "Other cases." for anything else. That one wrapper class is the whole cause. An activity wrapped by `android.view.ContextThemeWrapper`, a generic `ContextWrapper`, or a custom wrapper is never unwrapped, so the caller sees null. The Javadoc even admits this and points to `getActivity` as the wider search. I could send callers to `getActivity` and cast, but the method's contract is specifically an `AppCompatActivity`. Widening the `instanceof` check and cast to `android.content.ContextWrapper` fixes every caller at once. The appcompat wrapper is a subclass of it, so current behaviour is kept, and the now-unused appcompat import can go. I still need to check that `ContextWrapper` is imported in this file.

Edge cases: a wrapper whose base is null should end at the null guard. An `Application` is a `ContextWrapper` whose base is a `ContextImpl`, so recursion ends in the else branch and returns null. A plain non-appcompat `Activity` also unwraps down to its base and returns null. The caller already covers that by falling back to `context instanceof Activity`. The comments at that call site and on the method need rewording to match. Tests should check that an `AppCompatActivity` wrapped in a plain `ContextWrapper`, and in nested wrappers, is found. They should also check that an application context yields null.